Several classes import well-known library types under local aliases. For example, DefaultLifecycleObserver is imported as AppLifecycleObserver in one place and as LifecycleCallbacks in others. This hides which framework type a class actually implements and makes search and review harder. We want the real type names used everywhere, with no change in behavior.

GANImplLifecycleObserver wraps a GanTracker and implements androidx's DefaultLifecycleObserver, but only through the alias AppLifecycleObserver. Other classes alias the same interface as LifecycleCallbacks, and DataController also aliases RxJava's Disposable as DisposableTask. Each alias is only a local rename, so the inconsistent names hide that these classes share one interface. The fix is to import DefaultLifecycleObserver plainly and name it directly in the supertype list. I prefer that to keeping one shared alias name, because the plain name is what readers and search tools expect.

In this class only the import and the supertype need to change. The overrides such as onCreate(owner: LifecycleHost) keep their signatures, and LifecycleHost's own import stays as it is. I still need to grep for any remaining uses of AppLifecycleObserver, LifecycleCallbacks and DisposableTask in the files I touch, since a leftover reference would fail to compile once its alias import is gone. No new test is needed, because a clean compile and the existing lifecycle tests cover a rename like this.